In the network element tracer, two local variables carry names that say nothing about their contents. The parsed route geometry is called `fi`, and the array built from a JSON array is called `yourNewArray`. I want them renamed to say what they hold, so the OTB route handling and the string-conversion helper read clearly. Behaviour must not change.

In the loop that reads route features, each item's geometry JSON is parsed into a Polyline named `fi`. It is then projected to spatial reference 3857 and simplified into `poly3857`. The name `fi` gives no hint that it is the route geometry in its source spatial reference. Calling it `route` pairs it naturally with `poly3857`. In `toStringArray`, the result array `yourNewArray` reads like a leftover placeholder. `strings` describes it. Both variables are local. `fi` is probably used only to feed the project call, but I still need to check the rest of that loop body before renaming it. `yourNewArray` appears only in the allocation, the assignment in the loop and the return.

This is a pure rename, so nothing else has to change. The early break on JSONException still leaves the remaining slots null, as the method's doc comment says. I am not touching that or the printStackTrace handling here. Changing that behaviour would be a separate decision. No new test is strictly needed. If `toStringArray` is covered, an existing test should pass unchanged.